The browser screens (artists, genres, albums, album tracks and others) all extend a shared base activity, but each one calls and overrides its hooks under different names. The same idea shows up as "show", "toggle" or "visible" multi-select, the content-change callbacks have several names, and menu handling, content watching and list reloading differ per screen. This makes overrides easy to get wrong and hard to read side by side. Every browser should use one consistent vocabulary for the shared base hooks, with no change in behaviour.

Right now ArtistBrowserActivity talks to Browser_Base using its own set of names. It overrides showMultiSelect and hideMultiSelect and checks isMultiSelectVisible. Its adapters report checks through updateMultiSelectState. It reacts to observer changes in onContentChangedDelayed, and its cursor adapter's onContentChanged forwards to onContentChangedHandled. It schedules refreshes with postContentChanged(0), rebuilds the grid with reloadListView, saves header state with syncListState, routes menu ids through onMenuAction, and registers observers with watchContent or registerContentWatcher. The sibling screens use different names for the same hooks: GenreBrowserActivity and AlbumTracksBrowserActivity override toggleMultiSelect, Genre calls updateHeaderView, and AlbumBrowserActivity's adapter forwards to onAdapterDataChanged. Because Java matches overrides by name and parameter types, this drift is a real risk and not only a matter of style.

The cause is that the base class has grown several aliases for one concept. I am settling on a single set. The multi-select pair becomes toggleMultiSelectMode and exitMultiSelectMode, with isMultiSelectMode as the query and updateSelectionCount for the counter. The content-change path becomes handleContentChanged for the adapter forward, onContentRefresh for the delayed observer callback, and postContentChangedRunnable for scheduling. The rest become performAction, resetAdapter, updateAlbumHeader, observeContentUri and observeContentUriWithDelay, the last of which keeps the explicit delay argument such as the 2000L used for album-artist and composer mode. The same rename lands in the other browsers and in Browser_Base, and the toolbar height accessor becomes getMultiSelectToolbarHeight.

I considered keeping the old names as deprecated forwarders in the base class, but I would rather not. Leaving forwarders in place means a subclass overriding an old name would quietly stop being called. A hard rename, with every override carrying @Override, turns any missed site into a compile error. That is the check I want. Because of this, every caller has to move together: the adapters' calls into the activity, the ActionCallback onComplete handlers after deleteTracks, genre deletion, onActivityResult, onStop, onDestroy, onSortClicked and the receiver branches that reload the grid.

One case needs a closer look. Artist's old override was showMultiSelect, while the others overrode toggleMultiSelect. In all of them the body runs super first and then calls setSelectionMode(true), or setSelectMode(true) in Genre, only if multi-select is now on. That guard means mapping Artist onto the toggle hook behaves correctly in either direction. I still need to confirm in Browser_Base that the entry point which used to call showMultiSelect now reaches toggleMultiSelectMode, so Artist's adapter still enters selection mode. In onDestroy the adapter is already null when exitMultiSelectMode runs, so only the base part has an effect, as before.

The arguments and ordering stay exactly as they are. updateSelectionCount still receives getCheckedCount() and getItemCount(). The refresh is still posted with 0 after deletes. resetAdapter keeps its boolean flags, false after a layout change and true otherwise. updateAlbumHeader is still passed gridView, 1 and the save flag. The default branch of performAction still defers to super. Anything outside these lines that calls the old names, such as fragments or helpers, still needs a search before I am done.

Tests should show that behaviour is unchanged. Toggling a check updates the selection count. Entering multi-select in artist mode builds the per-row check states. A delete exits multi-select and triggers a refresh. A media-table change in album-artist mode refreshes through the delayed observer, and unhandled menu ids still fall through to the base handler. The build itself is the main check: a clean compile with every @Override resolving.